The Flurry init adapter sets location through two boxed Float temporaries that serve no purpose and clutter the method. The Flurry adapters are being tidied, so the location call should read as one direct statement while passing the same latitude and longitude values to Flurry.

Today, when PrineRelLocation is started and has a fix, the adapter casts latitude and longitude to float, wraps each in Float.valueOf into the locals f1 and f2, and hands those to FlurryAgent.setLocation. The boxing adds nothing. The values are unboxed again at the call, or passed straight through, depending on the signature. Either way the float cast is the only step that matters. That cast is where the precision loss happens, and the existing comment about roughly seven significant digits already covers it. I'll pass the two float casts inline to setLocation and drop the locals.

The guard condition, the precision comment and the gender switch after it all stay as they are. There is no null or edge case to handle, because both values are primitives from the location getters. A test only needs to pin down that setLocation is still called with the float-cast coordinates when a location is found, and not called otherwise. The banner adapter gets similar cleanup alongside this.